ChatConversationStartRequest is internal today, so SDK users cannot build or inspect a conversation-start request. Its field names (guid, text, formFields, duration, isVoiceRecognized) also do not say what they mean. The request should be public, with names that say what each field carries.

Today ChatConversationStartRequest is an internal data class. Its fields are guid, text, formFields, attachId, duration, location, isVoiceRecognized and replyId. The names are vague. guid is really the client message id, and formFields are the pre-chat fields. duration is the voice message duration, and isVoiceRecognized flags the voice helper. I am making the class public and renaming these to messageId, messageText, prechatFields, voiceMessageDuration and voiceHelper. I am keeping the defaults as they are: empty text, null for the optional fields, and false for the flag. attachId, location and replyId stay untouched.

Renaming the properties has a knock-on effect. Every call site that builds this request with named arguments has to be updated, probably in InputController and the conversation-start flow. If the class is serialized by reflection, the JSON keys change with the property names. So I still need to check whether the server expects the old keys or the new ones, and add serialized-name annotations if it expects the old ones. A test should serialize a request and pin down the exact field names and default values.